Tests that drive the photo editor have to back out of any open tool by hand before they call finish. Otherwise the editor's Accept only closes that tool and the editor never finishes. Each test repeats this step, and a forgotten one makes the test hang until it gives up. Finishing the editor should work from any tool.

Right now EditorDriver.finish clicks the given button right away and then polls editor.isFinishing, sleeping 50 ms per round for up to 200 rounds. If a tool is still open, the AcceptButton click probably just accepts that tool and the editor keeps running. That is why StickerToolTest loops on UiStateMenu.isMainItemShown, calling accept first, and why GiphyStickerTest clicks AcceptButton once more before calling finish. I want that step inside finish so callers stop repeating it.

Before pressing the button, finish should loop while the UiStateMenu state model reports that the main item is not shown. Each pass clicks the AcceptButton and then idles. A loop handles nested tools; a single click would not. If the main menu is already showing, the loop does nothing. After this, I can drop the manual Accept steps in StickerToolTest and GiphyStickerTest along with StickerToolTest's now unused UiStateMenu import. A test should open a tool, call finish without backing out first, and check that the editor finishes and the serialized settings are returned.